The view lookups in the Android activities and their tests are still written with explicit casts on every findViewById call. That is noise left over from before the generic findViewById, and lint flags each of these casts as redundant. The casts should be removed everywhere so the warnings go away and the wiring code gets easier to read. Behaviour must not change.

In SettingsActivity, initViews assigns ten fields with a cast on every findViewById: toolbar, rateNowButton, moreAppsButton, privacyButton, the four social ImageViews, recommendedLayout and recommendedList. The field types already tell the compiler what is expected. Because findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same runtime check. The checked cast just moves to a compiler-inserted check at the call site, so a mismatched view type still fails with a ClassCastException at the assignment, as it does today.

I'm applying this across the project, not only in this screen. AddtextActivity, CreationActivity and EditActivity get the same treatment, and so do local variables in SettingsActivityTest such as the ListView and Toolbar lookups. There the declared local type drives inference in the same way. The one case to watch is a lookup whose result is used directly in an expression, with no typed target. Without the cast, T would have nothing to infer from, so those calls keep their cast, or stay untyped if they only need View. Calls like findViewById(R.id.btn_closeCREATION).setOnClickListener need no change. No new test is needed. The existing SettingsActivityTest cases, recommended-apps list taps and toolbar or system back, should keep passing unchanged, which shows the wiring is intact.